Our app code calls its string, colour and debounced-click helpers through an unclearly named class, `b_2`, imported from a Play Core update package, with methods like `v`, `o` and `k`. Readers cannot tell what these calls do. Call sites should use a clearly named helper in our own utilities, with no change in behaviour.

The add-on view holder sets a click listener on `mainLayout` with `b_2.v(mainLayout) { ... }`. That lambda builds a `ClickDispatcher(adapter, this, 9)` and invokes it with the clicked view. The comment nearby says the position is read when the click fires and may be `RecyclerView.NO_POSITION`. From the name `b_2.v` I can't tell that it is the app's debounced click listener. The `setSafeClickListener` extension, documented as a click that ignores repeated taps, delegates to it, which is what tells me. The other one-letter methods are just as unclear: `o` resolves a string and `k` resolves a colour.

I'm pointing these calls at `ResourceUtils` in `app.util`, using `setDebouncedClickListener`, `string` and `color`. I'm not wrapping each call site, because the rename is mechanical and should be done everywhere at once. Here I only change the import and the one call. The lambda body, the `checkedList` initialisation guard and the dispatcher code 9 stay exactly as they are. The other adapters, `SettingsActivity`, the permission dialog and the extension need the same swap, and probably some files I haven't gone through yet. A build that still finds a `b_2` import would flag anything missed. A test should confirm that a quick second tap on the row still dispatches only once.